Several click handlers call tracker, toast, network and view helpers by names that do not match the helpers' canonical names, and the same helper goes by different names in different files. For example, the tracker bean builder is called buildTracker in some places and createTracker in others. The toast helper and the offline check also vary between files. I want every call site to use one consistent set of helper names so the project builds, the code reads the same everywhere, and click handling (tracking uploads, offline toasts, hiding views) keeps working.

In this click dispatcher, each action branch casts `target` to a specific activity. Most branches first check `g_2.a == 1` and `RouteUtils.equalsParams` to decide whether to upload a tracker. They build tracker data with `TrackerDataManager.createBean()` and then a bean with `TrackerDataManager.buildTracker(2, "", data)`. The `UserPageActivity` branch checks `NetworkUtils2.isConnected()` and, when offline, calls `ToastUtils2.showToast`. One branch ends by calling `ViewUtils.setScrollEnabled` on the scroll view with `false`. Sibling listeners call the same helpers under other names: `createTracker`, `newTrackerData`, `createData`, `isNetworkAvailable`, `isNetworkConnected`, `setExpanded`. So the naming has drifted and does not line up with one helper surface.

I am aligning every call on the canonical names. For tracker data that is `createTrackerData()`, and for the bean it is `createTrackerBean(type, scheme, data)`. The toast becomes `ToastUtils2.show`, the offline check becomes `NetworkUtils2.isConnected`, and the view toggle becomes `ViewUtils.setVisible`. I could add alias methods to the helpers so old names keep resolving, but that keeps the drift alive. Renaming the call sites gives one vocabulary. Arguments stay as they are: type 2, empty scheme, and the same `fbTrackerData` carrying `tab = 2` or `to_uid`.

The view call needs care. Where the scroll view is passed `false`, and where the gift coupon detail layout is toggled on `spanned`, I am switching to `setVisible`. For the scroll view this probably means hiding it rather than only disabling scrolling, so I want to confirm that is the intended effect after `exitWithAnimation`. The other files need the same pass: the switch listener also moves `withList` to `withObject` and `Logger.debug` to `Logger.d`, and the dress style screen and multi-action listener need their network, toast and tracker calls updated. Any remaining call site using an old name still needs a look.

A test should confirm three things in the branches touched here. When the gating condition holds, exactly one tracker is handed to `FBTrackerUploadManager.instance.addTracker` with the expected data, including tab 2 or the target uid. When offline, the network toast appears and the fans/follow route does not open. The scroll view ends up hidden after the exit path runs.